The list of friends' QQ open IDs is stored and read under the name "hints", and so is the helper that picks one at random. When a share or challenge is sent, the receiver is filled from `GameResources.randomHint()`, which reads as if a game hint were being used as a recipient. The name should say what the data is, friends' open IDs, so the share and challenge code reads correctly and nobody confuses it with actual hints. No behaviour should change.

In ShareManager, every place that needs a recipient calls `GameResources.randomHint()`. That covers the one-element `urls` arrays in the two invite-style shares, the `receiver` string array in the brag share passed to `tencent.b`, and the single `openID` put under `receiver` in the two challenge paths. The helper returns "" when the list is null or empty, and otherwise a random element. The list itself comes from the server's `openIds` array in LoadingActivity and CommandDispatcher. So the data is friends' open IDs, and the name "hints" is simply misleading.

I'm renaming the field to `friendOpenIds` and the helper to `randomFriendOpenId`. I'm not adding a new accessor and leaving the old one, because a second name for the same list would keep the confusion alive. The logic stays exactly as it is: the same empty-string fallback, the same random pick, and the same clear-then-fill on load. An empty string still goes out as the receiver when there are no friends. I'm only renaming here, not changing that.

Other code uses the field too. The clear in the teardown path and in `resetGame`, the allocation in `initFields`, both loaders, and the membership loops in BattleClickListener and RecordClickListener all move to the new name. In RecordClickListener I can also iterate as `String` instead of casting each `Object`, since the list is typed `List<String>`. I still need to search the whole project for any other references to `hints` or `randomHint` before building. A test should check that `randomFriendOpenId` returns "" for an empty list and one of the loaded IDs otherwise, and that the receiver passed to the share calls comes from that list.